ContactLayoutMeasure and many other UI classes type their state holders with an unclear type named r0_2. That hides the fact that these are ordinary mutable Compose states. They should use the standard Compose runtime state type instead, so readers understand them and callers can pass ordinary states.

Right now ContactLayoutMeasure keeps a spacing field typed as r0_2 from package S, and its constructor takes the same type. The same holds in SelectionToggleAction, PrivacyPolicyAction, ShowFlagAction, HideFlagAction, ClearInputHandler, BottomSheetContent and others. They call setValue on these objects, which suggests r0_2 plays the role of Compose's MutableState. Replacing the declared type with androidx.compose.runtime.MutableState makes that role clear and lets callers hand in any standard state.

I'm doing this across every file at once rather than adding a wrapper or an alias. A partial swap would leave constructors expecting r0_2 while callers pass MutableState, which would not compile. I'll also import State alongside MutableState for later read-only uses, even where it isn't used yet. Casts such as ((r0_2) payload) have to become MutableState casts as well. For each call site, I still need to confirm that whatever gets passed in really is a MutableState. Tests should confirm that setValue on the new type still updates the state.